Two reminder problems need fixing. First, in the day picker of the add-reminder dialog, a day I tick can appear unticked again once its row is laid out anew, for example after scrolling. Rows should keep showing the days I picked. Second, a one-off reminder with no repeat days, set for a time that has already passed today, is scheduled for that past moment, so it goes off straight away. It should move to the same time tomorrow and fire once, as repeating reminders already do.

For the day picker, tapping rows does register a selection, but the checkbox a row shows seems to come only from whatever view the adapter hands back. A fresh getView call for a ticked row probably builds the checkbox from a default instead of from the selected set. I want the adapter to bind each row's checkbox state from the current selection every time it makes or reuses a view. That is more reliable than flipping the widget inside the click handler, because the list can recycle rows whenever it likes. The test ticks the chosen rows through performItemClick, then asks the adapter for each of those rows again with no convertView and checks that the view with id checkbox, cast to CompoundButton, is checked. Only after that does it press OK.

For scheduling, scheduleAlarm already pushes a past time to tomorrow when repeat days are set. The days "3" case ends up at tomorrow's midnight with INTERVAL_DAY. With empty days it keeps today's midnight and an interval of 0, so the alarm is set in the past. The step that moves a past time forward should run whether or not the reminder repeats. Only the interval should depend on the days.

The existing test asserts the wrong behaviour, so I am rewriting it. The empty-days case should now expect the same tomorrow-midnight trigger as the repeating case, still with interval 0. The local variable for today's time is no longer needed. I am also renaming the test so it says past times in general move to tomorrow, not just repeats. The check rounds the trigger down to whole seconds as before.